The video call code sends its signalling commands through `FriendCommands` methods named for friend management: `deleteFriend`, `requestFriendDetail`, `requestFriendStatus`, `updateFriendRemark`, `blockFriend` and `unblockFriend`. These methods actually end a video chat, switch between video and audio-only, and request, cancel or reject a call. The names, parameters and comments mislead anyone reading the call screens, and invite misuse for real friend operations. The methods, their parameters and their comments should describe the video call actions they perform. The commands sent over the wire must not change.

Each method in this block calls `CommandClient.sendCommand` with a target uid, a payload string, `true`, `null` and a numeric command code.

- `deleteFriend` sends 14 (0x000E). `VideoActivityNew` uses it to end a call, and passes the local user's uid as `friendId`.
- `requestFriendDetail` sends 16 (0x0010) and `requestFriendStatus` sends 15 (0x000F). Both put the logged-in user's uid in the payload. They back `requestSwitchToVideo` and the audio-only switch.
- `updateFriendRemark` sends 18. `VideoCallOutActivity` uses it to cancel an outgoing call, and its `remark` argument is really the local uid.
- `blockFriend` sends 20. `VideoCallComeActivity` uses it to reject an incoming call.
- `unblockFriend` sends 17. It starts an outgoing call.

Nothing here is broken at runtime. The problem is only that the names and comments say something other than what the code does.

I intend to rename the methods in place to the call actions they perform. I will rename the parameters too: the first becomes `toUid`, and where the payload is the caller's own uid it becomes `localUid`. I will rewrite the comments to match. For example, the note about block and unblock not using neighbouring codes becomes a note about request (17) and reject (20). I considered keeping the old names and adding call-named wrappers, but that leaves the misleading names in the API. A later reader could still call `blockFriend` expecting a block.

The command codes, argument order and payloads must stay the same, including the two methods that read the local uid through `MyApplication.from(context)`. The hex javadoc labels stay as well. The callers in `VideoActivityNew`, `VideoCallOutActivity` and `VideoCallComeActivity` are updated to the new names with their arguments unchanged. Anything else that calls the old names still needs a look. A caller that really meant a friend operation would already have been sending a call command, and that would deserve its own fix rather than a silent rename.

A test should fix the contract of each method: the code it sends (14, 16, 15, 18, 20, 17), that `toUid` is the first argument, and the payload. The payload is either the passed `localUid` or, for the two switch methods, the local user's uid from the app component. That way the rename cannot shift the behaviour.